The factory classes for the property and filter use cases implement and accept a provider type, `Provider3`, imported from a package called `unnamed`. That type does not match the standard injection contract the rest of the graph expects. These factories should take and implement the standard `javax.inject.Provider`, so that components can wire them without adapters and the code compiles against the real dependency.

GetPropertiesUseCase_Factory currently implements `unnamed.Provider3`. It stores two `Provider3` fields, one for the property repository and one for the measurement-system use case, and takes them in both its constructor and the static `create` method. Each `get` asks both providers. The type comes from a package whose purpose is unclear, so anything injecting this factory has to produce that type instead of the standard `javax.inject.Provider`. The sibling factories in the property and filter packages follow the same pattern, so I am moving all of them together: GetListingsForExactLocation, GetPropertiesCount, ClearSavedProperties, GetPropertiesForMap, GetPricesHistogram and UpdateFilter. Other factories elsewhere in the project probably need the same treatment and still need a look.

I am doing a straight type substitution: swap the import, the `implements` clause, the field types and the parameter types. I am not adding a bridging adapter, because that would keep two provider contracts alive. The method bodies stay as they are, so construction per `get` is unchanged. In this file the types stay raw, as they were. The filter factories already carry generic arguments, and those carry over unchanged. A test should build this factory through `create` with plain `javax.inject.Provider` instances and check that `get` queries both of them and returns a new GetPropertiesUseCase each time.